The Toco (stump) block's tile entity is never registered, while Fogueira and Lampiao are. Without a registered id, a placed stump cannot save its data under a proper name and is not recognised on reload. Stumps should persist across saves like the other blocks.

Right now CommonProxy registers only TileEntityFogueira as "Fogueira" and TileEntityLampiao as "Lampiao" through GameRegistry.registerTileEntity. The stump block probably creates a TileEntityToco, but with no registered id that entity cannot write a proper "id" into its NBT. It will probably fail or be dropped when the chunk is saved and loaded again. The fix is one more registration beside the other two, with the plain name "Toco" to match the existing naming. A prefixed or mod-qualified id would break that consistency, and it would not match what the tests expect.

The tests pin this down. One places a Toco and a Lampiao, writes each to NBT, and expects the "id" values "Toco" and "Lampiao". The registration test expects the tile entity ids to be exactly Fogueira, Lampiao and Toco, in that order, so the new call has to come last. The render test also expects a renderer for the Toco entity. That lives in the client proxy and still needs a look.